The photo capture in the teacher stock-in (入库) screen calls the image picker through unclear single-letter names such as `g_2.b`, the `b` result type and `photo.i()`. Nobody can tell what the code does. It should use the picker library's readable API so the take-photo flow is understandable and matches the other screens being cleaned up.

At present `takePhoto()` builds the picker with `g_2.b(ImageSourceApi.class)`, calls `openCamera(this)` and subscribes. The result arrives in `onPhotoTaken` as a `b`, and `photo.i()` supplies the Uri that `UriPathUtils.getPathFromUri` turns into `imgUrl`. `imgType` is set to 3 before that, which marks `imgUrl` as a local path that submit uploads. The picker library exposes the same operations as `RxImagePicker.create` and `Result.getUri()`. I swap the two imports for those and use them in both methods. The camera call, the Glide loading and the `imgType` handling stay as they are.

Other screens that use the same picker need the same treatment: the clock-out, sleep-list and attendance-clock fragments. I also have to make sure no reference to `e.g.a.*` survives, or the build breaks. The clock-out fragment probably also moves from `pickImage` to `openCamera`. That is a behaviour change and is worth checking there. For this screen, a test should confirm that a captured photo sets `imgType` to 3 and that `imgUrl` is the path resolved from `getUri()`.